The post edit screen builds image and video preview URLs by putting a hardcoded host in front of the file's relative path. Other screens do the same thing, and they hardcode different hosts. The file server address should come from the build configuration instead, so that every build type loads media from one consistent, configurable location.

In MyPostEditFragment, the adapter that shows the attached file picks a loader by type. When item.file?.fileType is MediaType.VIDEO.name, it loads through Glide with an override of 450 by 450 and a crossfade. Otherwise it loads through Coil's load extension. Both paths join a hardcoded string prefix to item.file?.url. The same pattern appears in many fragments and adapters, and the literal hosts differ between them. So media may resolve to different servers depending on the screen, and pointing a build at another environment means editing string literals across the codebase. I'm replacing the prefix with BuildConfig.FILES_BASE_URL in both branches and importing BuildConfig. I'm doing the same in the sibling screens rather than adding a local per-file constant. MyPostDetailFragment already has one such constant, and I'll repoint it to the BuildConfig value.

The field has to be declared for every build type in the Gradle config, and its value needs a trailing slash, because callers concatenate directly. That includes the privacy PDF path, which gets built as the base URL plus "assets/privacy.pdf", so that asset probably has to be served from the same base. If item.file is null, the URL still ends in the text "null". That happens today as well. A test should check that the composed URL equals the configured base followed by the relative path, for both the video branch and the image branch.